Successful responses are treated as errors whenever the word "message" appears anywhere in the body. A news item, slider text or service entry containing that word triggers the error path. Only bodies that actually carry a "message" key should count as errors.

Right now RequestLoader, like the other loaders and callbacks, decides that a response is an error with `responseJson.contains("message")`. Any occurrence of the substring counts, including one inside a data value, and the comment even admits "whatever its shape". When that happens, a normal payload is sent down the ErrorResponse parsing branch. The same check is copied into many handlers, so fixing it in one place is not enough. I want one shared helper, `AppUtils.isErrorResponse`, that every call site uses in place of its own copy, so the definition cannot drift between them.

The helper has to look for a "message" key, not the bare word. It also has to handle both a single object and an array body, because the branch that follows splits on `startsWith("[")`. The surrounding parsing stays as it is. Each file that lacks the import needs it, and each comment that describes the check needs updating. Tests should cover three cases: a single error object, an error array, and a success body whose text contains "message". The first two must be detected and the third must not.